The number-selection screen looks up its views by resource IDs in snake_case: the five tier sections, their recycler views, and the "not found" block and its text. The project is moving its layout IDs to camelCase (bronzeSection, notFound, notFoundText and so on) so that naming is consistent across screens. Once the layouts use the new names, this screen must find the same views under them. It should behave exactly as before: the same tier filtering, the same "not found" handling and the same clickable help text.

The fragment does all its view access through findViewById with R.id constants. In onCreateView it hides the five tier sections (bronze, silver, gold, simple, platinum) and the not_found block. It then runs the init*Numbers methods, which set a two-column GridLayoutManager with vertical scrolling disabled and an adapter on each tier's recycler view. Each tier's subscriber reveals its own section when it receives a non-empty list. The zip combiner shows not_found when all five first lists are empty. The per-tier click handlers call hideAll and then show either their own section or not_found, and the "all" handler shows every tier whose has* flag is set. The spannable help text goes into not_found_text together with LinkMovementMethod.

The need is purely about naming. The layout IDs are being renamed from snake_case to camelCase, and the same rename is going through the other fragments (payment, VoIP call). Every R.id reference here has to follow: bronzeSection, silverSection, goldSection, simpleSection, platinumSection, notFound, notFoundText, and the five *RecyclerView IDs. The layout this fragment inflates still needs a look to confirm it defines exactly these names.

I'm keeping the change to a mechanical rename. I won't touch the findViewById pattern, and I won't restructure the repeated lookups into cached fields or a helper, even though the heavy duplication in hideAll and the choose-* handlers invites it. Mixing a refactor into a rename would make it hard to verify that behaviour is unchanged. The zip/merge ordering, the lateinit observables and the dispose-inside-combiner trick are all delicate, and they should stay exactly as they are. The comment on hideAll still says "not_found". It's harmless, but I should probably update it to notFound so it matches.

The main edge case is a mismatch that still compiles. If some other layout in the project declares a new ID that the inflated layout lacks, the R.id constant still exists, so the build passes, but the lookup can fail at runtime. The non-null calls in onCreateView and init*Numbers would then throw on a missing view. The safe-call chains in the click handlers and hideAll would silently do nothing, leaving a section hidden or not_found stuck in whatever state it was in. So every renamed constant must correspond to an ID that really is in the inflated layout. No old name should be left anywhere the fragment touches.

The other pieces are the layout XML that this fragment inflates and any other code or layout that refers to these IDs. That includes constraint references or include tags, which probably exist for the sections. Those need checking so that nothing still points at the old names.

A test should inflate the fragment with stubbed tier observables and pin down the visible behaviour. When every tier returns empty, all five sections stay gone and notFound becomes visible. A non-empty tier makes its section visible. Choosing a tier with no numbers hides every section and shows notFound. Choosing "all" reveals exactly the tiers whose has* flag is set. The help text view should hold the spannable and have LinkMovementMethod as its movement method. These checks would catch any ID that was renamed in code but not in the layout.